The home screen never tells people when a newer version of the app is available, so they keep running old builds without knowing. The home screen should ask the backend for the current app version and, when it is newer than the installed build, show an update prompt whose button opens the store page. A failed check should show nothing.

The view-model factory builds HomeViewModel from a DataSource over policies and profile, the profile, the backend's remote store, and sc.createSessionManager() as the fourth argument. The version check lives in HomeViewModel and depends on an AppRepository, which the factory does not pass in. AppRepository is built from backend.get() and SingletonComponentImpl.createUserRepository(sc), probably because it also records when the check ran. While I am in this provider, I also build the tokenStore argument explicitly, as a DataHolder over sc.consultationLauncherProvider.get() with 0. I still need to check that those arguments match how DataHolder is built elsewhere.

The prompt reuses the isAppointmentFinishVisible flag that HomeScreenContent already watches. That is why PolicyList has to take the activity-scoped HomeViewModel rather than one tied to its own nav entry. Tests should check that the provider returns a HomeViewModel wired to a repository. They should also check that a backend version above BuildConfig.VERSION_CODE sets the flag, and that an equal or lower version, or a failed call, leaves it false.